The web view in the stream screen lets any page loaded over http or https call the native bridge handlers. Only pages from the same site and port the screen was opened with should reach them. Other sites, and a plain-http copy of an https page, should not.

The bridge's URL check in StreamFragment parses the incoming url and returns true whenever the scheme is "https" or "http". If the web view navigates or redirects anywhere, the new page still gets full access to the handlers. The check has the fragment's own h5Url available, and that is the natural reference. So I parse h5Url and require the scheme, the host and the port all to match the page asking for access. Matching the scheme is what blocks an http copy of an https page. Matching the port stops another service on the same host.

There are edge cases. Uri.getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. That is probably acceptable, but I should note it. The host comparison uses TextUtils.equals, which is exact, so letter case counts. I still need to check that h5Url is never null when this callback runs. A test should cover four cases: a same-origin page passes, while a different host, an http copy of the page, and a different port are all refused.